The home screen's feature list does not react when market data arrives or changes. The view model already publishes market data, but nothing on the home screen consumes it. The list should reflect current market information whenever that data is emitted, instead of staying stale.

In the observer setup block of HomeFragment, homeViewModel exposes several LiveData streams: badgeCount, marketLoad, kycState, marqueeToggle and balance. Each is wired to a small dedicated observer class constructed with the fragment and bound to viewLifecycleOwner. marketLiveData is never observed here, so its emissions never reach the feature list. I keep the existing pattern and register one more observer, a FeatureListObserver from app.home.actions, against marketLiveData. I use viewLifecycleOwner, like the others, so the subscription ends when the view is destroyed and does not leak across view recreation. I refer to the class by its fully qualified name. That probably works around an import clash or a missing import, and it is worth tidying into an import if nothing conflicts.

The observer class itself lives in another file. It still needs checking that it handles null and empty market data, and that it does not duplicate work already done by MarketLoadObserver. A test should emit a value on marketLiveData and assert that the feature list updates, and also confirm there is no update after the view is destroyed.